On the meme list screen, signing out while the screen is open does nothing: the user stays on the list instead of being sent back to the login screen. Each search, and each return to the full list, also attaches another live database listener on top of the earlier ones. The screen then slowly collects stale listeners that keep pushing entries into the shown list, which can bring back results that no longer match the search. The screen should react to sign-out while visible and keep one active listener feeding the list.

The activity builds an authListener whose callback redirects to LoginActivity, but nothing ever registers it with `auth`. The comment above it already says the redirect never runs. The list is filled in two places. One attaches a child listener to `queryReftwo`, which is kept synced, and the other attaches one to the "Meme" node `queryRef`. Both call addChildEventListener and throw away the returned listener, so each listener stays attached after the method returns. Each time the user searches or goes back to the full list, another listener replays every existing child through onChildAdded and keeps reacting to later inserts. The old listeners never stop, so the list fills with duplicates and with entries from an earlier query.

For the list, I keep two fields: the query that currently feeds the list and its ChildEventListener. Before either method attaches a new listener, it removes the previous one from the query it was added to. Then it stores the new query and the listener that addChildEventListener returns. I check `listListener` for null and not `listQuery`, because the two fields are always set together. On the first load neither is set, so nothing is removed. A bare null check on the query alone would work the same way. Both fill methods must share the same fields so that a search replaces the initial load and the reverse.

For auth, I register the listener in onStart and remove it in onStop. That way the redirect only fires while the screen is visible, and the listener does not outlive the activity. `auth` has to be assigned before onStart runs, and that probably happens in onCreate, but it still needs a check. The other activities in the project have the same two problems, so they should get the same pattern. A test should show three things. After several searches and a close, each matching item appears exactly once. Signing out while the screen is visible lands on login. Signing out while the screen is stopped does not redirect it.